In the tutorial controller, the action posted to the dispatcher after the tutorial view completes is named as if it shows something. What it actually does is finish the guide. The name misleads anyone reading the completion path, so the name should describe what the action does.

When the tutorial view fires onComplete, the listener in TutorialController removes itself so completion is handled once. It then posts a private action class to RsSystemContext's dispatcher. That class is called ShowIfVisibleAction. Its body, per its own comment, finishes the controller and skips finishing if the controller has already finished or been disposed since the view completed. Nothing in it is about showing or visibility. I'm renaming it to FinishAction so the name matches the behaviour. The parallel cleanup in LauncherGuideBase, where ShowListener becomes CloseListener for tooltip.onClose, follows the same reasoning.

The class is private, and the only use I'm aware of is the post call in the completion listener, so renaming the declaration and that call site should be enough. I'd still search the project for the old name to be sure. Behaviour doesn't change, so existing tests covering finish-after-complete and the dispose-before-dispatch skip should keep passing unmodified.